The scroll handling that commits a pending swipe-to-dismiss delete compares against bare numbers for scroll state and position. Its comment says it acts once scrolling has come to rest, but the sender's 0 means "still scrolling". The check should read correctly without changing behaviour.

Right now onScroll commits the pending delete when there is an active undo handler, the view's getScrollPosition() is not 2, and scrollState is 0. The scroll view sends 0 when it has moved by at least 2 pixels, is not at the top, and top is below the measured height. In every other case it sends 1. So 0 means "scrolling" and 1 means "ended", and the comment "come to rest" is backwards. The condition does what is intended, which is to commit as soon as the user scrolls away from the bottom. It is just unreadable and easy to "fix" the wrong way.

I'll compare against GetScrollPosition.SCROLL_POSITION_BOTTOM and SCROLL_STATE_SCROLLING, and rewrite the comment to say "while scrolling, not at the bottom". The sender uses OnScrollListener.SCROLL_STATE_SCROLLING and SCROLL_STATE_SCROLL_ENDED, so both sides share one definition. I still need to confirm that the bottom constant is 2 and the scrolling constant is 0, so behaviour stays the same. A test should check that a scrolling event away from the bottom commits the delete, and that an ended event or a bottom position does not.